The activity use case's method names are inconsistent. Some fetch methods carry an "Activity" prefix and some do not, e.g. getModelCourse and getPoints next to getActivity. The fetch methods should be named uniformly so callers can tell at a glance what each returns. Behaviour must not change.

In ActivityDetailViewModel I call activityUseCase.getModelCourse, getPoints and getActivityMemos inside async blocks. Each call is wrapped in try/catch and falls back to null. The names on this use case are a mix. getModelCourse and getPoints drop the "Activity" prefix that getActivity has. getActivityMemos sounds like it returns full memos, but this call passes a page number of 1 and probably fetches only markers. getActivityTrackPoints is used elsewhere. I am aligning the use case around one scheme: getActivityModelCourse, getActivityPoints, getActivityMemoMarkers and getActivityTracks.

This is a pure rename. I keep every caller as it is: the async/try-catch-null pattern here, the parallel course fetch in MapDetailViewModel2, and the 404 fallback in ThreeDimensionReplayViewModel. I also have to update ActivityEditPointActivity and ActivityDetailMapActivity, plus any fakes or mocks in tests that stub the old names. Compilation catches most of it. Existing tests should pass unchanged, apart from the stubbed method names.